The sponsors tile on the event detail screen no longer builds against the rest of the project. It imports an image loader and a string helper from unclear package paths, calls a single-letter string method, and calls view-ready-manager and Omniture tracker methods that don't match what the sibling tiles (locations, speakers, twitter, agenda) are moving to. I want the sponsors tile brought in line with those tiles: same libraries, same ready-manager calls, and the sponsor-list tracking event. Its visible behaviour should stay the same: logos, background colours, fade-in, and opening the sponsor list.

Today SponsorsFragment imports ImageLoader from com.b.a.b and StringUtils from org.a.a.b. These are unclear names that don't correspond to the image loader and commons string library the project depends on. The background-colour choice calls StringUtils.b on the sponsor's full image URL. The ready wiring uses registerView, viewSpecificToFragmentIsReady and onHeaderFragmentAlreadyVisible, and the click handler calls OmnitureTracker.trackSponsorsTileClick. The other tiles are switching to setup, setContentReady, setThirdConditionReady, and list-style tracking names such as trackSpeakerList and trackLocationsList. That leaves this fragment as the odd one out, calling names that probably won't exist once the manager and tracker settle.

The fix is to point the imports at com.nostra13.universalimageloader.core.ImageLoader and org.apache.commons.lang3.StringUtils, and to use the same ready-manager calls as the siblings. The tracking call becomes trackSponsorList. I could have kept a local wrapper that maps the old names onto the manager, but that just moves the inconsistency somewhere else. The siblings call the manager directly, so this tile should too.

The string check needs care. The branch picks white for a URL that has content and transparent otherwise, so I use isNotEmpty rather than isNotBlank, even though AgendaFragment uses isNotBlank for its text fields. This means a whitespace-only URL still gets a white background, which I think is the closest reading of the current intent. I should confirm that against whatever the old helper did before I settle on it.

The rest of the flow stays as it is. The runnable registered under TAG still fades contentView in. The ready signal still fires only in the sponsoring branch. After it, headerFragmentContainerIsAlreadyVisible still decides whether to report the third condition. onClick still passes event_id to PremiumEventSponsorListActivity. I still need to check that OmnitureTracker and the ready manager really expose the new names with matching signatures. I also need to search for any other callers of the old names.

A test should pin down four things. A click records the sponsor-list tracking event and starts the list activity with the current event id. An empty or null image URL gives a transparent background, and a non-empty one gives white. A sponsoring response calls setContentReady. setThirdConditionReady is called only when the header container is already visible.